The house detail screen's binding class looks up its views and two string resources by raw integer resource ids. Those numbers are only valid for one particular build of the resources. Whenever a layout, id or string is added or removed, they can point at the wrong view or string, or at nothing. The result is missing views, wrong casts or crashes. The rent line also reads its format text and its numeric threshold this way. I want every such lookup on this screen expressed by resource name, so it stays correct as resources change. The sibling detail screens need the same treatment.

Right now the static block of ActivityHouseDetailBindingImpl fills sViewsWithIds with entries like 2131231510 → 19. Only two entries use a symbolic name: cn.mirodor.cleaningmodule.R.id.iv_back for slot 18 and lay_content for slot 21. The rest are bare integers. In the rent binding, tvHouseroomTitle3.getResources().getString is also called with 2131755215 for the format text and 2131755210 for the limit. Integer.parseInt turns the limit string into a number, and the rent is shown only when it exceeds that number.

The cause is simple. A literal resource id is a snapshot of one resource table. Aapt assigns these values, and they move whenever resources change. Nothing checks at compile time that 2131231631 is still the view the constructor expects to cast into slot 20. A drift would surface only at runtime, as a null field, a ClassCastException, or a string that is not a format pattern. That last case would break String.format, and a limit that is not a number would break parseInt.

I'll replace each literal with the matching R.id or R.string field from com.mirodor.tenant.R, which means adding that import. The view ids become names such as fh_activity_community_detail_25 and fh_activity_brand_introduction_1. The strings become R.string.format_online_room_in_total and R.string.five. Some of the id names come from other screens' layouts, such as fh_activity_dj_room_detail_71 and fh_activity_high_room_detail_98. Why the ids are named that way is unclear, but they are the ids these views carry, and I'm keeping them as they are.

I could instead resolve names at runtime with getIdentifier. That is slower and moves typos from compile time to runtime. I could also keep the numbers and annotate them, but that fixes nothing. Symbolic fields are the only option the compiler can check, and they still work as map keys in a static initializer whether or not they are final. The cross-module references to cleaningmodule stay as they are. As the room detail comments note, that lookup only fills a slot if the inflated view carries that same id, so those entries still need a look to confirm the layout really uses the cleaningmodule ids.

Edge cases come from the map itself. The slot numbers 19 through 56 must not change, because the constructor casts by slot. Each key must appear once, or a later put silently overwrites an earlier slot. I need to check that no two names I substitute resolve to the same id, and that none collides with iv_back or lay_content. The same conversion is needed in ActivityHighRoomDetailBindingImpl, ActivityRoomDetailBindingImpl and ActivityCommunityDetailBindingImpl, each with its own R import. Other binding classes probably carry literals too and still need a look.

A test should inflate the house detail layout and assert that every binding field for slots 18 to 56 is non-null and of the expected view type. It should also pin the rent text. With a rent above the parsed value of R.string.five, the text should be the formatted total. With a rent at or below it, or a non-numeric rent, the text should be what the existing try branch produces. Finally, a build check should confirm that every referenced R name exists, since a renamed id would now fail the build instead of passing it quietly.